The widget and screen code (text fields, buttons, menus) needs a common font type to measure, trim and draw text, but the client's text renderer is only a concrete class. Those callers also use drawing and measuring names the renderer lacks, such as drawing with or without a shadow, plain drawing of a styled component, and a width for a component. As a result the new screen and edit-box code cannot be written against it. The renderer should fill that font role and answer those calls, while drawing exactly as it does today.

Today TextRenderer is a standalone class. It has drawSequenceWithShadow, drawSequenceNoShadow, drawPlain, drawStringWithShadow (which goes through drawStringInBatch with the bidi setting), and drawStyledSequenceNoShadow for a component. The new FontRenderer interface describes the font as the widgets see it: getStringWidth, drawStringWithOptions, getSequenceWidth, trimFormattedText, getGlyphLayout, drawSequenceNoShadow, drawSequenceShadowed and drawStringWithShadowFlag. So I declare that TextRenderer implements it and supply the names it is missing. The methods the interface expects that I am not adding here, such as getStringWidth, drawStringWithOptions, getSequenceWidth, trimFormattedText and getGlyphLayout, probably already exist on the renderer. That still needs a look, because the class has to compile as an implementation.

Every new method only forwards to an existing one, so nothing in the rendering path changes. drawSequenceShadowed and drawSequence map to the shadowed and unshadowed sequence draws. drawShadow in both forms, the one with the bidi flag and the one without, goes to drawStringWithShadow. draw on a TextComponent goes to drawStyledSequenceNoShadow. width on a TextComponent goes to getWidth. I prefer thin aliases to renaming the existing methods, because other code in the project still calls the old names, and forwarding keeps both sets of callers working. The catch is that drawString and drawStringWithShadowFlag both go to drawStringWithShadow. I want to check drawString against what its callers expect before relying on it.

One more edit rides along. The glyph loop skips drawing for an empty glyph but still advances the pen and still adds strikethrough and underline quads. That check has to test against EmptyBorderRenderer, which is now the type of the empty glyph, probably from a change elsewhere. If the check were left on the old type, the skip would no longer match, and empty glyphs would be sent down the bold and shadow drawing path.

Tests should pin down that each alias produces the same result as its target. In particular, drawShadow with bidi should pass the flag through unchanged, draw on a component should draw without a shadow, and width on a component should equal getWidth. A test should also pass a TextRenderer where a FontRenderer is expected, and check that a string containing an empty glyph still advances the pen and still gets its underline.